The app carries its own copies of the shared dialog widgets: the `NormalDialog` and `LoadingProgressDialog` views and `TypeAnnotation`. Near-identical versions of these also exist in the common `com.mideto.cmview` view library. Callers such as the settings screen, join flows and image viewer should use the shared library's components instead, so there is one dialog implementation to maintain and fix.

Today `SettingsRootFragment` imports `NormalDialog` from `com.alvoria.phone.view` and `TypeAnnotation` from `com.alvoria.phone.utils`. It builds the log-upload dialog with an `OnCreateListener` whose callback is `onCreate`, and an `OnNoClickListener` whose callback is `onNoClick`. The library version of `NormalDialog` in `com.mideto.cmview.view` offers the same builder calls (`setLimitWidth`, `setOnCreateListener`, `setYesOnclickListener`, `setNoOnclickListener`). Its listener interfaces name their methods differently: `onCreated` for creation, and a plain `onClick` for both yes and no. Switching imports alone would not compile, because the `@Override` methods would no longer match.

So in this file I swap both imports to `com.mideto.cmview.view` and rename the two overrides. The bodies stay as they are. Cancel still just dismisses, and the confirm path through `UploadConfirmListener` keeps the dialog open until the upload succeeds. I am not adding adapters or keeping the old names, since one naming scheme is the point. `UploadConfirmListener` probably implements `OnYesClickListener` too and still needs its method renamed wherever it is defined. The same rename applies in the join activity, `ConfJoiner`, the account selector, the image viewer and the room fragment. Once the callers are migrated, the app-local dialog classes can probably be removed. I would check that the library's `TypeAnnotation` constants match the old ones. A test should pin down that cancel dismisses the dialog and that confirm leaves it open until the upload completes.